In the discount/coupon list, items with status 3 or 50 show the gray inner colours and the overtime stamp like status 2, but they keep the normal item background. They should look fully unusable, with the same item background as status 2, so users can tell them apart from active coupons.

In DiscountAdapter's status `when`, branches 3 and 50 recolour the inner views. They set `ll_left` to `icon_coupon_gray`, restyle the price text and put `img_discount_overtime` on `img_discount`. Neither branch calls `setBackgroundResource` on `itemHolder.itemView`, and a comment says this is on purpose. The result is that these cards keep whatever background the layout provides. Status 2, judging by the shared styling, probably sets `icon_back_coupon_useless` on the item view. The need is to make 3 and 50 match status 2 in full.

The smallest fix is to set `icon_back_coupon_useless` on the item view at the top of both branches and to update the comment so it no longer says the background is skipped. Merging 2, 3 and 50 into one branch would be tidier. I should first confirm the status 2 branch has nothing else that must not apply to the other two, so for now I keep them separate. Views are recycled, so the status branches that show active coupons need to reset the background. Otherwise a reused view keeps the gray one, and that is worth checking. A test should bind items with statuses 3 and 50 and assert that the item view's background is `icon_back_coupon_useless`.